Several local names in the adapter code are misspelled. In the Uucun adapter's config loading, for example, the "init_params" object is held in a variable called initParmas. These typos make the code harder to read and search. Fix the spelling across the codebase without changing any behaviour.

In YgBasicAdapterUucun, the config-loading block reads the "init_params" node from configFileJson into a local named initParmas. If that node is missing, it falls back to an empty JSONObject. It then reads appKey and channel with optString using CONFIG_FILE_KEY_APPKEY and CONFIG_FILE_KEY_CHANNEL, and logs an error when appKey is empty. I am renaming the local to initParams and touching only its declaration, the null check, the fallback assignment and the two optString calls. The "init_params" key string, the constants and the empty-value logging stay exactly as they are, because the config file format must not change.

The same cleanup covers other files. configjson and randkId become configJson and rankId, along with the rankId log text. ItemKey and ItemValue, second_confirmtion, operaterName and operaterType, ChannelId, channleIds and channleNames, and EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT all get fixed spellings. Every rename is local or private, so the build confirms nothing was missed. No test should change. Existing behaviour, such as an empty appKey being logged and not rejected, should still hold.